The dispatcher that reveals the custom limit field in the send-gift value-limit dialog still calls a standalone focus helper. The safe focus-request logic should come from the shared UI utilities already used here, so this file stops depending on a separate helper class.

In the branch that handles SendGiftValueLimitDialog, DispatchRunnable sets customLimitLayout to VISIBLE. It then hands customLimitEditor to RequestFocusHelper.requestFocusSafely. This file already imports CommonUtils from app.ui2, so I'm pointing the call at CommonUtils.requestFocusSafely and dropping the RequestFocusHelper import. That leaves one fewer utility type in this file. I still need to confirm that CommonUtils really exposes requestFocusSafely with a compatible signature and the same behaviour. If it doesn't, this won't compile or the dialog will behave differently. I also need to check whether other callers still use RequestFocusHelper before anyone removes that class.

I'm leaving the _binding!! dereferences alone. The existing comment says they throw if the dialog's view is gone when this runs, and that risk is the same as before. A test should pin down that running the dispatch on a live dialog shows the custom limit layout and gives the editor focus, just as the old helper did.